CasePanel still uses the opaque libGDX names that appear throughout the codebase. It imports a texture-region class under the single-letter name `n`. It sets the item panel's alpha through a color field called `L`. Anyone reading or changing the panel has to guess what these are. Other utilities are moving to the standard libGDX names. CasePanel should use the readable names as well, and its behaviour should not change.

CasePanel builds its list of check-animation frames as an `Array<n>`. It fills the list from the case atlas with `atlas.a("check", i)` for indices 1 to 4. In the pool's `reset`, it sets `itemPanel.getColor().L` to 1.0f before moving the panel 480 to the right. `n` is the texture region type, and `L` is the alpha component of the color. FrameAnimation, PolygonActor and GameUtils are being moved to `TextureRegion`, `Actor`, `Array` and the `r/g/b/a` color fields. CasePanel has to follow, or it stops matching the types those helpers now take. FrameAnimation's constructor now accepts `Array<? extends TextureRegion>`, and `checks` probably ends up passed there.

I am keeping the change to a rename only. I change the import, the field's generic type and the constructor call, and I use `.a` in place of `.L` for alpha. I leave the atlas lookups, the `assetManager.a(...)` call and the 480 offset as they are, because those names are outside this change. I still need to check every other use of `n` or `L` in this file. I also need to confirm that `TextureAtlas.a(name, index)` returns a `TextureRegion`-compatible type. A test should confirm that `checks` holds the four check frames, and that after reset the panel's alpha is 1 and its X has grown by 480.